This class leans on helper calls with unclear short names, such as p6.l_2.f0, Y, W and g0, for ordinary list work: taking the last element if there is one, taking the first, dropping one element, and joining two lists. The coroutine launched after a capture's state update also has a generic name that does not say what it does. Readers have to look up each helper to follow the table-merging logic. The code should read in plain Kotlin standard-library terms with a descriptive coroutine name, and behave exactly as before.

Near the launch of the coroutine from viewModel's scope, the code builds a CaptureCoroutine with localId and index. That launch only happens after the state update has gone through. Going by the surrounding delete flow, that coroutine removes the capture, so it should carry a name that says so. The class has to be renamed in its own file in step with this call site, and that still needs checking. In the table branch, the code reads the entries up to table.t and takes the last one, or null, to get lastKey. When lastKey is non-null and extra is non-empty, it rebuilds the head of extra with that key, keeps the rest, and returns entries followed by extra together with tracker.e().

I'm mapping each helper to its plain standard-library equivalent rather than wrapping them in local named helpers. CollectionsKt is already the vocabulary the rest of the project is moving to: emptyList, first, last, toList, toCollection and plus. f0 becomes lastOrNull, Y becomes first, W becomes drop(extra, 1), and g0 becomes plus. Before relying on this I still want to confirm that each p6.l_2 helper really has those semantics, especially that W drops exactly one element.

Empty cases need care. lastOrNull must return null for an empty entries list so that lastKey stays null and extra is left alone. first would throw on an empty list, but the isEmpty guard means it is never called then. Tests should cover three cases: empty entries, where extra passes through unchanged; non-empty entries with a multi-element extra, where only the head takes lastKey and the rest keep their order; and output ordering, with entries before extra.